In the details screen, the code that strips inline images from a mod's description uses misleading names. The compiled regex is called imgUrl and its matcher is called imgUrlPattern. The names should say what each object actually is, so the stripping logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the description HTML is copied into div. A regex for img tags is compiled, and a matcher over div is created. While that matcher finds a match, div is replaced with matcher.replaceAll(""). The trouble is naming. The Pattern is called imgUrl, though it matches whole tags and not URLs. The Matcher is called imgUrlPattern, though it is a matcher and not a pattern. Anyone reading it has to work out which object is which. I'll rename them to imgPattern and imgMatcher, which matches a wider cleanup of vague names elsewhere in the project.

This is a pure rename. The regex text, the loop and the replacement stay as they are. The loop is a little odd: replaceAll resets the matcher and strips every match in one go, so the next find() probably returns false. I'm leaving it alone because changing it would change behaviour. No test should need to change; description rendering with and without img tags should still produce the same text.